The field in the NIR dialogs that holds the id of the transaction being reversed is named `counter`. That name hides its purpose and suggests it is a running count. It should carry a descriptive name, used consistently by the base dialog and the edit dialog, so the storno linking logic is easier to follow and maintain.

Right now `JDialogNIR` declares `int counter=-1`. The Javadoc says it holds the id of the transaction being reversed. It is set in two places: from the first selected `Tranzactie` in the storno selection flow, and later from `a.getTranzactieId()` for the last selected article. Several places read it and pass it on as the storno or return id, but only when the first article's `tip_pozitie` is "baza_nir". These include `buildNirFromForm`, the save path that builds a new `Tranzactie`, and `JDialogEditareNir`, which inherits the field. Nothing ever counts with it, so the name misleads.

I'll rename it to `tranzactieStornataId` and update every read and write, including in the subclass, because a package-private inherited field breaks the build if any use is missed. I'll also update the comments that mention `counter` by name. This is a pure rename: the -1 default and the "Z"/"I" selection stay exactly as they are. A test should confirm that a "baza_nir" first line still yields operation "Z" with the selected transaction's id, and that any other first line yields "I" with -1. Other subclasses or callers that touch the field probably still need checking.